The SIM data observer in SignalMonitor no longer builds: the SimData record has moved and its fields no longer match. The live network state should get its SIM country and operator filled exactly as a fresh TelephonyState snapshot fills them, so both views agree.

Today the SIM_DATA observer reads simData.country into getSimCountry() and passes simData.mcc and simData.mnc to getSimOperator().set. The record the store now carries is SimDataSignal.SimData, not SimSignal.SimData, and it exposes simSerial, operatorName and simCountry instead. Alongside this, the measurement setters are being moved from set/setValue to setRaw, so the two-argument operator setter probably needs its new name too. The early return before these writes stays as it is.

I don't want to guess a fresh mapping from the field names, because they are misleading: by TelephonyState.from's reading they hold the code, the name and the country. So I copy how TelephonyState.from reads them, with simSerial going to the SIM country and operatorName plus simCountry going to the operator, and leave a comment saying so. Whether that mapping is right still needs a look in TelephonyState.from and SignalStore's toJSON. A test should push one SimData through SIM_DATA and check that the monitor's network ends up with the same SIM country and operator as TelephonyState.from gives for that input.